When the user leaves the grill UUID entry screen while a pairing-token request is still running, that request keeps going. Its success or failure handler can then fire against a fragment that is already gone. The request should end together with the screen's view, the same way the fragment's other subscriptions do.

Right now the pairing-token call made through `OSTServiceClient.getInstance().getRestClient().getParingToken(...)` is subscribed and stored only in `mOSTPairingTokenSubscription`. The comment next to it says this is deliberate and that the success handler disposes it. Nothing disposes it on the failure path, and nothing disposes it when the view is torn down. So if the user backs out mid-request, `successfulPairingTokenFetch` or `failedPairingTokenFetch` can still run against a detached fragment.

I still need the field, because the success handler relies on it and maybe other code does too, so moving the disposable out of it isn't an option. Instead I'll keep the assignment and also add the same Disposable to `getCompositeDisposable()`, whose teardown is tied to the view. Disposing a Disposable twice does nothing, so it's harmless that the success handler disposes it and the composite may dispose it again later. I'll update the comment so it describes both owners. A test should start a fetch, destroy the view before the response arrives, and check that neither handler runs.